The face-entering screen no longer builds. It still uses the old camera preview helper and the old offline-face upload call, which have been renamed. It also relies on picture, upload and close-dialog handlers that do not exist.

There is a second fault. Tapping capture again within a second of the last shot, or with no open camera, leaves a "dealing" spinner stuck on screen. The wanted outcome is a screen that builds and captures a face photo, saves it, and shows the confirm and retake controls. After upload it should open the success screen with the member's details. The spinner should appear only when a capture actually starts.

The activity opens the front camera in its surface callback and wraps it in a `CameraPreview`. It sends the captured frame as Base64 through `nHttpClient.OffLineFaceOnOb`. Both names have moved on: the focus-handling helper is now `CameraFocusManager`, and the upload call is `OffLineFace`. The code also builds `PictureTakenCallback`, `FaceUploadCallback` and `CloseDialogListener` objects, but no such classes exist in the file. So the file fails to compile for three separate reasons, and I have to fix all of them together.

For the missing handlers I'll write static nested classes, each holding an explicit reference to the activity. The call sites already pass `this` into constructors with exactly those names, so this matches what the code expects. It also matches how the sibling screens I'm touching are being written, for example the call-record adapter callback and the add-member text watchers. Anonymous inner classes would also work, but the constructor calls would have to change, and the style would be mixed.

`PictureTakenCallback` stores the JPEG bytes in `pictureData` so the upload can read them later. It writes the same bytes to `getPictureFile()` inside try-with-resources and only prints a failed write. Then it dismisses the spinner, hides the take-picture button and shows the bottom layout with confirm and retake.

`FaceUploadCallback` implements `ResponseCallBcak`, an oddly spelled interface I keep as it is. On success it dismisses the spinner and starts `FaceEnteringSuccessActivity`, passing through the `userId`, `name` and `phoneNum` extras from the incoming intent. Then it finishes the activity. On `faile` it only dismisses, so the user can retry. `CloseDialogListener` dismisses the camera-error dialog and finishes the activity, since the screen is useless without a camera.

The stuck spinner comes from `takePicture`. It currently creates and shows the `LoadingDialog` first, before it reads the time and checks the throttle. The comment says taps within 1000 ms of the last accepted capture are ignored. A tap at 10800 ms after a capture at 10000 ms therefore shows the dialog and then does nothing, so the dialog never goes away. Worse, it overwrites `loadingDialog`, so `mDismiss` can no longer reach the earlier one. The same happens when `camera` is null and the method returns early. I'll move the show call inside the throttled branch, after the null-camera return and just before `camera.takePicture`. That way every shown dialog has a callback that will dismiss it. I still need to check whether the catch around `takePicture` dismisses the dialog when the call throws. If it does not, a spinner could still stick on that path.

The new code also needs several imports: `DialogInterface`, `Intent`, `ResponseCallBcak` and `CommonBean`. The `CameraPreview` import becomes `CameraFocusManager`. I should confirm that `CameraFocusManager` keeps the constructor taking (camera, width, height). I should also check that `OffLineFace` has the same parameters as the old call: token, user id, Base64 string and the handler wrapper.

A test should pin down four things. First, a second tap inside 1000 ms shows no new dialog, while a tap after that window shows one. Second, with no camera no dialog appears. Third, a successful upload launches the success screen with all three extras and finishes the activity, and a failed one only dismisses the spinner. Fourth, a taken picture ends up both in `pictureData` and in the picture file, with the confirm and retake controls visible.